The equals methods in our value and request classes, EsquentaVigencia among them, compare fields through an opaque helper, i_2.a from pf, whose meaning is unclear to readers. They should use the standard Kotlin runtime null-safe equality, so intent is obvious and behavior stays consistent across the codebase.

In EsquentaVigencia, equals first checks the runtime type. It then compares fim and inicio, the two untyped bounds, through i_2.a from pf. According to the class comment, hashCode uses the same two fields. The helper's name says nothing about whether it is null-safe or plain equals delegation, so anyone reading equals has to go look it up. The same pattern shows up in UltraDiscountStamp, ProductImage, PriceMax, PriceMin, AuthRequest, SessionId and others. I want to swap every use for Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-safe equality: two nulls are equal, null against non-null is not, and anything else falls back to equals.

I'm using Intrinsics rather than a hand-written null check in each class, because it matches what the rest of the code expects and keeps every class consistent. Also, b_2 from fc is still imported and probably still needed, so I leave it alone. The pf import gets replaced, and I still need to check whether anything else uses pf.i_2. Tests should pin down the following for fim and inicio:
- equality with both fields null
- inequality when only one side is null
- equal objects give equal hashCodes.